When the app has no screen open and only its background push service is running, the foreground check in JsonHelper crashes because there is no running task to read. With no task, the app should simply be treated as not in the foreground, so incoming push handling continues instead of failing.

Right now isRunningForeground asks ActivityManager for one running task and immediately calls get(0).topActivity on the result. When only the KeepAlive service is alive and no activity has ever been opened, getRunningTasks(1) can come back empty. get(0) then throws, and the exception escapes from JsonHelper while it is handling push data. That is exactly the case this check exists for: the app is in the background and a message arrives.

I'll keep the returned list in a local, which needs the java.util.List import. If the list is empty I return false before reading topActivity, and otherwise I keep the existing package comparison. I'll also extend the doc comment so the empty case is spelled out. I'm not catching the exception, because an empty list has a clear meaning and should be handled directly. A push test should cover this: log in, run KeepAlive, deliver a message, and check that it ends up in chat_message without crashing.